The exit-confirmation dialog uses unclear short names. It extends `c_2`, annotates its context with `@j0`, and pulls resources from `sdk.payments.mobile.ui.R`. The surrounding dialogs use real AndroidX/Material types and the app's own R class. This one should match them so it builds and reads consistently with its siblings.

ExitDialog currently extends `c_2`, takes its context parameter annotated `@j0`, and imports `R` from `sdk.payments.mobile.ui`. Those names are unclear. The dialogs alongside it are moving to `BottomSheetDialog`, `androidx.annotation.NonNull` and `com.ixvirel.adanielectricity.R`. If this class keeps the unclear types, it stays inconsistent with them, and it probably won't build once that resource package is the one in use. The class is a plain dialog, not a sheet, so `AppCompatDialog` is probably the right base here rather than `BottomSheetDialog`. Its `super(context)` constructor call should fit that base. The `@NonNull` annotation replaces `@j0` on the constructor.

The `R` import swap means every `R.layout`/`R.id`/`R.style` reference in the body must exist under the app's package. I still need to check that. `PaymentExitListener` keeps its current package import for now, and I should confirm that it still resolves.

A test should open the dialog and confirm that Yes calls the listener. It should also confirm that No and the dismiss action close the dialog without calling the listener.